Picking an image in the customer service detail screen can crash the app. When the content resolver returns no bitmap, the code falls back to treating the selected URI as a file path. That fails for non-file URIs and for files that cannot be decoded. The screen should skip such images quietly instead of crashing.

When the content resolver yields no bitmap, the else branch builds a java.io.File from originalUri's string form. It then decodes that path with BitmapFactory.decodeFile and dereferences the result to zoom and recycle it. The existing comment says new File(URI) accepts only "file" URIs. Any other scheme, such as content, throws an IllegalArgumentException that the IOException catch does not handle. Separately, decodeFile returns null when the path is unreadable or not an image, and paintBit.getWidth() then throws a NullPointerException.

I am narrowing the fallback to an else-if on "file".equals(originalUri.getScheme()), so only file URIs reach the File constructor. I am also wrapping the zoom, recycle and getSmallBitmap calls in a null check on paintBit. For any other scheme, nothing happens and the pick is silently ignored. That is acceptable here, though whether the user needs feedback is probably worth a later look. A test should feed a content URI with no resolver bitmap, and a file URI pointing at a non-image, and confirm neither crashes nor calls getSmallBitmap.